The Sudoku core logic and the game canvas are full of casts that do nothing, such as wrapping integer division in an int cast, and of fully qualified class names. This noise makes the board-walking and layout arithmetic harder to read than it needs to be. I'd like these spots tidied so they read as plain integer arithmetic, with no change at all in how the game validates, hints, solves, generates or draws.

In the core class, the box scans in the validity check and in the candidate computation build coordinates as bx plus i/3 and by plus i%3, each wrapped in an int cast. The generator splits the row-major index cnt into x = cnt%9 and y = cnt/9 with the same kind of wrapper, plus extra parentheses around cnt. Since i, bx, by and cnt are already ints, integer division and modulo already produce ints that truncate toward zero, so the cast is a no-op. The values are never negative here (i stays below 9 and cnt below 81 past the early return), so removing the casts cannot change any result. For example, cnt of 20 still gives x of 2 and y of 2. The fill loop also casts getChoice(x, y) before assigning it to currentValue. I am dropping that cast on the understanding that getChoice already returns a type that assigns straight to currentValue. I still need to check its signature, because a narrowing return would stop compiling without the cast.

I am making the same cleanup in the game canvas, where the grid size and the middle-align offsets are int expressions, so they keep their rounding. There I also shorten the qualified names java.io.IOException, java.util.Timer and java.lang.Long. Long needs nothing. The other two need imports in those canvas files, and Timer must not clash with any other Timer class already imported there. Because behaviour must not change, tests should check that validation rejects duplicates across a row, a column and a box, that a known puzzle still solves to the same grid, and that the board layout offsets stay the same for a sample clip size.